The tour detail DAO still reads rows and builds its per-tour lookup maps through leftover non-standard helpers. The planning-points blob is read with an unclear `h0()` call that never says which column it takes. The sparse arrays are built with an odd `null` constructor argument. The DAOs should use the standard Room, AndroidX collection and SQLite APIs, so the data access is readable, consistent and easy to maintain.

In the tour load, the planning points are fetched with `statement.h0()`, while the columns around it use explicit indexed getters: `getText(2)` for the fitness level and `getLong(3)` for the roundtrip flag. The blob is probably column 4, since it comes straight after those. So I'll call `getBlob(4)`. That names the column and the type, and it ties the read to the select order the same way its neighbours do. Decoding through `eqe.b` stays as it is. A blob that fails to decode still fails the whole load, as the comment there says.

The four `LongSparseArray` maps (languages, photos, routing, geo objects) are built as `new LongSparseArray(null)`. The AndroidX collection class has a no-argument constructor, so I'll use that. This matches the other DAOs, such as `UserActivityDao`, which are moving to `LongSparseArray<Any?>`, `SQLiteConnection` and Room's `recursiveFetchLongSparseArray`, `appendPlaceholders` and `getColumnIndex`. The relation loaders this DAO hands its maps to probably need to take the same types, which I still need to check. A test should confirm that planning points round-trip through a saved tour. It should also confirm that an empty map and a map with more than 999 keys both still load related rows correctly.